The mini player's metadata-loading code casts values to CharSequence when they already are CharSequence. This applies to the description title, the display-title fallback and the custom ressort text. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the MiniPlayerFragment metadata callback, the title is taken from metadata.getDescription().getTitle(). If that is null or empty, the code falls back to metadata.getText with METADATA_KEY_DISPLAY_TITLE. The ressort line reads the custom key "android.media.metadata.DISPLAY_RESSORT" the same way. Each of these three results is wrapped in an explicit (CharSequence) cast. Those calls probably return CharSequence already, so the casts are redundant, and IDEs and lint flag them. I'll check the return types in the support library before dropping the casts, so the compiler confirms nothing narrows.

Dropping the casts changes nothing at runtime. The null and length checks, the HTML handling of the title, and the hiding of the ressort view when it is absent all stay as they are. An unnecessary cast to the same type cannot throw, so there is no edge case to worry about. Other spots with the same pattern are worth a look, but no test is strictly needed. A test that covers the fallback to the display title and the hidden ressort line would still pin down that behaviour.